Two Robolectric test classes, PlacesToVisitTest and PlanTripTest, each repeat the same reflective reset of the static HERE map engine plus the engine-creation flag, with slightly different comments. Consolidate this reset so the tests share one documented helper and stay consistent.

Right now PlacesToVisitTest and PlanTripTest each reach into SDKNativeEngine by reflection. They set its private static "shared" field to null and clear Utils.creatingEngine. They need this because the engine is static and lives as long as the JVM. Without the reset, a later test would reuse an engine bound to an earlier test's Application and location service. The two copies already differ in their comments, and a third test would probably copy the snippet again. TestSupport already gathers shared setup such as startServer and waitFor, so a small freshMapEngine function belongs there.

I use fully qualified names inside the helper so TestSupport needs no new imports. The callers then drop their SDKNativeEngine imports. Whether they still use Utils elsewhere needs a look before touching that import. The order of calls stays the same, with the reset before permissions are granted and the activity is built. The existing tests that navigate from the current location and open search should still pass unchanged. They are what pins down that the reset still takes effect.